The request-parameter helpers in RequestParamHelpers have names that describe only their side effect of writing into the map, not what they return. Call sites that use the returned open UDID, the current-time value, or the uid flag read misleadingly. The helpers should be renamed so that callers can tell what comes back.

Every request builder follows the same pattern. It stores the result of putAppIdAndChannel as "open_udid". It divides the result of putTimezone by 1000 and adds twelve hours to get an expiry. It branches on the boolean from putExpiredDate, and calls putUid when that is false. Taken together, these uses imply that putTimezone returns a millisecond timestamp and that putExpiredDate reports whether a uid is already present. The names hide both facts. The fix is a pure rename of these three helpers that states both halves: the write, and then the returned value. I prefer that to splitting each helper into a setter and a getter, because splitting would change behaviour and the order of map writes. The arguments, keys and expiry arithmetic stay exactly as they are.

The rename is not finished until every caller is updated. That includes the builders for movie detail, theater home, video info, feb transfer, albums, top tracks, genre, plan list and the generic doRequest. Compilation will catch any caller I miss. A test should pin down that the request maps still carry the same keys and values as before.